The picture-and-text post page no longer matches the shared publish page base class. The base class and the other publish pages (seek-book, digest, book comment) now use different names for the editors, the hint view, the selected-book adapter, the post being edited, the publisher state and the toast helper. This page still uses the old names, so it fails to build. Bring it in line with the current base class. Publishing must behave as before: the same minimum and maximum length checks, the same enabling of the publish button, and the same toasts.

Today this page reaches into base-class members by names like titleEditor, contentEditor, contentHint, selectedBookAdapter, draftChanged, showBookSelector, updatePublishState with getTitleBarState, and showToast6. The sibling pages have moved to titleEditText, contentEditText, contentEditorHintView, bookAdapter, contentChanged, showSelectBook, and updateViewState with stateController.getPublisherState(). That tells me the base class now exposes those names and this file is the one left behind. Every access has to move to the new member. Half a rename would leave the page unable to build.

The post being edited needs care. In the books observer and in the edit-mode check inside onDraftChanged, the base's editPostInfo is the post under edit. In the book-comment page, isEditChanged's parameter is renamed to editPostInfo too. So I point both places at editPostInfo. The fill block that copies the title, content and images into the editors keeps originalPost. I still need to check what originalPost resolves to there and confirm it is the same post.

The minimum lengths, contentMinCount and titleMinCount, used to be read as if the base supplied them. I probably can't count on that any more. So I declare them on this page as protected fields, content at 10 and title at 1, and subclasses can still change them. The maximum checks used titleEditor.isOverLimit(titleMaxCount) and the content equivalent. I could go looking for a replacement helper, but the plain comparison is clearer: trimmed length greater than titleMaxLength or contentMaxLength. The comparison is strict, so text exactly at the maximum shows no toast. Because it uses trimmed length, leading and trailing spaces don't count. That may differ a little from the old helper, so I should check what isOverLimit used to measure. The title is still checked only when isTitleForceInput() is true, and the title toast still takes priority over the content toast, so at most one toast shows per change.

The rest of the flow should stay as it is. In edit mode, the publish button is enabled when a cover is needed. Otherwise it needs a real change, and in both cases the content must reach the minimum. A forced title is checked only if publishing is still allowed at that point. The button state goes into the publisher state's publishBtn.enabled and is then pushed with updateViewState. At submit, short content shows the minimum toast, focuses the content and scrolls to the top. An unchanged edit without a cover need shows "没有修改", based on the publishDisabled value from the last draft change. The content-editor setup still blanks the editor's own hint when the separate hint view is enabled. The hint view still gets the configured text, and the book adapter still gets the BookNoteClickListener.

Beyond this file, any subclass of this page that touches the old names, or relies on the min-count fields coming from the base, needs the same update. Pages not yet migrated need it too. I also need to confirm that showToast in the base takes a plain string, because showToast6 is gone.

Tests should pin down the following. With a new post, the publish button is disabled at 9 trimmed characters and enabled at 10. With the title forced, an empty or whitespace-only title keeps it disabled. In edit mode with no change and no cover need, the button is disabled and submit shows "没有修改". When the title is forced and both fields are over the limit, only the title toast appears. Text exactly at the maximum shows no toast. Loading books marks editPostInfo's book extras as valid and merges the books into bookAdapter.